The welfare tab tests pin some behaviour that real users never see, and they miss one feature entirely. The guest-login test starts on a welfare tab that is already open, not as a first-time guest who comes in from the launcher on a host that gives no device ID. The coin-exchange test expects a rate that disagrees with the rules page, which says 10000 金币 = 1 元. The treasure-chest corner on the main screen has no test at all: each box should pay its coins after its ad, and the corner should go away once both boxes are claimed.

Today the guest-login test calls welfareTab() and goes straight to "登录后领取新人现金红包". So it never covers a brand-new guest who starts from the launcher. It also misses the case where the host gives no ANDROID_ID, which is exactly the start that a guest identity has to survive. I want the test to start from the launcher and say why in a short comment. I'm renaming it to newGuestLogs… so the name says which path it covers. The starting helper probably belongs in WelfareTabSupport, next to welfareTab().

The exchange test adds 1234 gold and expects 4 usable coins and 1.23 元 afterwards. That means roughly 1000 gold per 元, but the rules page says 10000 金币 = 1 元. At the stated rate, 1234 gold isn't enough for 1.23 元. So I'm adding 12345 gold instead, and expecting 45 coins left over and 1.23 元. I'll add a comment that ties the number to the rules page. The 金币不足 step before the top-up stays as it is. Whatever does the exchange on the server side, probably the stub, still needs a look to make sure it uses the same rate.

The chest corner needs a test of its own. It logs in, builds a real MainActivity, and finds clickBaoXiang. Then for each box, 100 and then 150, it waits until the corner is shown, clicks it, and waits for the dialog's confirm button to read "有机会再得" plus twice the box plus ".0金币". At that point the balance should have grown by the box plus the ad reward, AD. The close button only becomes enabled 1.5 s after the dialog shows, so the test has to idle past that before it closes the dialog. Otherwise the click does nothing. The last check is that the corner is hidden once both boxes are done. That hiding is the edge case most likely to regress.